The device-ID helper and the app-level "has entered main screen" flag are accessed through Java-style getter calls and an awkward `isHas…` name. Both should read like ordinary Kotlin properties, so call sites are consistent and idiomatic and the flag's name reads naturally.

Right now `MainActivity` passes `DeviceIDManager.getOaid()` into `AdManager.getInstance().init`, and after setting up bottom navigation and the back-press callback it sets `App.isHasEnterMain = true`. Both point to Java-style leftovers. The OAID is exposed through an explicit getter rather than a property, and the flag carries a redundant `isHas` prefix. I'm reshaping `DeviceIDManager` so the OAID is a Kotlin property, read here as `DeviceIDManager.oaid`, and renaming the flag on `App` to `hasEnterMain`. I'm renaming rather than adding aliases so there aren't two names for the same state.

Both declarations live in other files, and the old names will stop compiling. So every other reader and writer of the OAID getter and the old flag needs updating, probably splash or ad-related code that checks whether main has been entered. The property has to return exactly what the old getter returned, including any default used before the OAID is available, so the value passed to `AdManager` init doesn't change. A test could check that `DeviceIDManager.oaid` returns that same value and that `App.hasEnterMain` becomes true once `MainActivity` has finished its setup.